In DropDownListView, the field holding the selected-option label is named as if it were an EditText, but it is a TextView bound to tv_drop_down_option. The misleading name confuses anyone reading or extending the widget. Rename it so that its name matches the view type and the project's naming prefixes. Behavior must stay exactly the same.

The widget inflates w_dropdown_list and then casts the view found by tv_drop_down_option to a TextView. It stores that view in mEdtCompanyName. The "Edt" prefix suggests an EditText, and readers may assume the user can type into it. In fact it only shows the option picked from the popup list. The name is used in three places. The first is the assignment in initView. The second is getItemData, which returns the current text. The third is the item click listener in the adapter, which sets the chosen text and then closes the popup.

I'm renaming the field to mTvCompanyName so the prefix matches both the type and the layout id. I'm keeping the "CompanyName" part because the field is private, and a more generic name would be a separate decision. Because the field is private, no class outside this file can refer to it, so only this file changes. No test is needed beyond compiling. getItemData should still return whatever text the last list pick set.